The animation class that plays out a trading day keeps the day's starting popularity and satisfaction in fields and parameters named popular1 and satisf1. Its constructor and init also take a parameter called Customer, capitalised as if it were a type. These names don't say what the values are: snapshots taken before the day's calculation, which the bars animate away from. The names in this class and in the caller that builds it should say "value at the start" and follow normal Java casing. Behaviour must not change.

Right now animeObject stores popular1 and satisf1, which the caller in GameFullCanvas reads from popularity[rentCounter-1] and satisfaction[rentCounter-1] before dailyCalculation changes them. That caller already has a comment saying this is so the animation starts from the values the day began with. The draw code interpolates from these starting values toward the current parent.popularity and parent.satisfaction over langkah/tickAkhir. Nothing in the names says which end of that interpolation they are. The "1" suffix reads like an index or a version number. The constructor's Customer parameter, capitalised, also clashes with Java naming and looks like a class name.

I'll rename them to popularAwal and satisfAwal. "Awal" fits the Indonesian vocabulary the class already uses: tamu, datang, dilayani, langkah, tickAkhir. That vocabulary already pairs tickAkhir with an "end" meaning, so "awal" reads naturally against it. Customer becomes customer; it still feeds the tamu field unchanged. The rename covers the fields, both the constructor and init signatures, the assignments in init, and the two interpolation expressions. The local variables at the call site in GameFullCanvas should get the same names so the link is obvious, and both the new-object and re-init calls pass them through. The caller still passes its own field Customer; that one is outside this cleanup.

The arithmetic is identical, so behaviour stays the same: the clamp of langkah to tickAkhir, the integer division, and the pop/2 and sat/2 bar widths. There are no unit tests, so the check is that the project compiles and that a day's animation still grows the bars from the start-of-day values to the end-of-day values. I also need to make sure no other code constructs animeObject, or refers to the old field names, in a way the rename would break. That still needs a search.